The VIP coupon list page has two faults. The coupon count in the title grows with every successful reply: a reply of 4 followed by a reply of 2 shows 6 when it should show 2. Also, one of the two page-show reports sent on a successful reply carries the page type "99004", while the other carries "99023". The count should match the latest reply, and both reports should name this page consistently.

Right now mCouponCount is a running total, and its comment says so. Each successful reply adds vipCouponList.size() to it, so a refresh or second load inflates the count shown in the title. The count should describe only the coupons in the most recent reply, so I'll assign the size instead of adding it and reword the field comment and the example comment to match. The failure branch stays as it is: a null reply, a nonzero result code, or a null list still calls setNoDataLayout and leaves mCouponCount untouched. That means a failed refresh keeps the last good value. That's probably fine, though it's worth a check that the title doesn't still show a stale number beside the no-data layout. The mContext guard still only decides whether the title gets updated.

In the same success callback, PageShowLogInfo is built with curpagetype "99004", while report_200002 right beside it sends "99023" for the same page. "99004" looks like a value copied from another page, so I'll change it to "99023" so both reports agree. I'll leave the interval calculation alone. A test should feed two successful replies, 4 then 2, and check the count and title read 2. It should also check that a failing reply leaves the previous count in place, and that the page-show log records curpagetype "99023".